The singleton that email handling and certificate code reach through `requireInstance()` is called `EmailConfigurationService`. Its work is mostly certificates: enrollment, S/MIME and user certs. The class is being renamed to `CertManager`. Every caller, including the email clients intent handler, must use the new name so the build keeps compiling and the behaviour stays the same.

Today the intent handler imports `EmailConfigurationService` and calls `requireInstance()` on it for every action it recognises, before it branches. That includes the policy-update branch, which never uses the result. It then calls methods such as `configureSecureEmail()`. Other callers hold the same reference for certificate work: `CertsServiceImpl` calls `configureCertificate`, `removeCertificate` and the S/MIME getters, `PolicyQueueManager` and `ExchangePolicyManager` use it too, and `AppInitializer` creates the instance at startup. Once the class becomes `CertManager`, every one of these references has to switch, or the build fails.

I am keeping this a pure rename. I change the import and the declared type, and I leave the local variable name `emailConfigService` and the eager fetch as they are, so nothing changes at runtime. That includes the order of calls, and `requireInstance()` still runs in the policy-update branch. `AppInitializer` also switches `SecurityInitializer.initialize()` to `getInstance()`, and that probably needs a separate look. Tests should confirm that each intent action still reaches the same method on the renamed singleton.